Basket items saved through the local database lose one of their fields: whatever was set in the entity's third constructor field comes back as 0 after the save. Stored goods should keep every value they were saved with. Some callers also read the basket goods with property syntax, which the database service does not support yet.

Today `upsertBasketGoods` does not insert the entity it receives. It builds a copy from `component1()` and `component2()` and passes a literal 0 as the third argument, so that field is always cleared before `insertBasket` runs. The comment only says this happens, not why. From here I cannot tell which property that third slot is. Either way, the value read back differs from the one written. The fix is to hand `item` to `insertBasket` unchanged. The `-1` "row already exists" branch keeps its meaning. That path still needs a look to confirm it also stores the full entity rather than a trimmed one.

For the property-syntax callers, I add read-only `basketGoods` and `basketGoodsFlowable` properties that delegate to the existing query methods. Their getters need `@JvmName`, otherwise they would clash with `getBasketGoods`/`getBasketGoodsFlowable` at the JVM level. They are concrete, so Room should probably leave them alone. An in-memory Room test should check that quantity, price, type and storeId round-trip, and that a repeated upsert of the same goods updates the quantity.